The null-check and uninitialized-property helpers are called through `NullChecks` in this scroll listener and in many other files. They should all go through `Preconditions3` instead, so the whole codebase relies on one helper class. Behaviour must not change.

In PagingScrollListener2 the constructor calls `NullChecks.checkNotNullParameter` on `pageSource`, and so does `onScrolled` on `view`. The getter behind `manager` returns the field if it is set and otherwise calls `NullChecks.throwUninitializedProperty("")`, then returns null. The same calls appear in FlowFactory, ChartEventListener, ImageSaver, ProfileFieldMapper and other files. Every one of them has to move to `Preconditions3` at the same time, so no caller is left on `NullChecks`.

I am changing only the class name at each call site. The arguments, the empty message strings and the order of the checks stay the same. That keeps the change mechanical, so no null-handling logic is altered by accident. I still need to check that `Preconditions3` provides `checkNotNullParameter`, `throwUninitializedProperty`, `checkNotNull` and `checkNotNullExpressionValue` with matching signatures, and that it throws the same way. The `return null` after `throwUninitializedProperty` is only reachable if that method does not throw, so its behaviour matters. A test should pin two things: a null `pageSource` or `view` still throws, and reading `manager` before it is set still fails.